The draggable layout's constructors are annotated with `n0_2` and `p0_2` from androidx.annotation. Those names are unclear and probably don't resolve, so the class likely fails to compile. It should use the standard non-null and nullable annotations so the timeline views build.

Right now the class imports `androidx.annotation.n0_2` and `androidx.annotation.p0_2`. It puts them on the `Context` and `AttributeSet` parameters of its three constructors. I don't know what these names mean, and I don't believe androidx.annotation offers anything by those names, so the build probably stops on this file. The neighbouring new timeline classes, such as the two adapters, use `androidx.annotation.NonNull`. That is the convention to follow here.

The fix is to import `NonNull` and `Nullable` and use them in the same places. The context gets `@NonNull` and the attribute set gets `@Nullable`, which matches the super constructors of `FrameLayout`. I could drop the annotations instead, but keeping them preserves the lint hints. No behaviour changes: the drag logic and fields stay as they are. I still need to search the project for other uses of these odd names. The check that matters is that the module compiles and the layout still inflates from XML.